The MQTT service does not build against the standard EventBus and Eclipse Paho Android libraries. It calls methods with unclear one- and two-letter names on EventBus, MqttConnectOptions and MqttAndroidClient. It also depends on a persistence class and a hash helper that are not part of the libraries we ship with. The service should compile and behave as intended using the libraries' public APIs. Events must still reach subscribers, the connection must still time out and reconnect automatically, resources must be released on destroy, and the MQTT password must still decrypt correctly. The same cleanup is needed at the other EventBus and Glide call sites.

Right now the service talks to its libraries through names that do not match the libraries' public surfaces. Every event goes out through EventBus.getDefault().q(...). The connect options are set with r(10) and p(true). In onDestroy the client is torn down with j0(). The client is built with new MqttPersistence() from a persistence package, and the decryption key is derived with HashUtils.hash. What these short names are meant to do is unclear from the names alone, but the surrounding code makes the intent readable. Events are posted for car status, car commands, grant changes, relation changes and service start/stop. The options set a connection timeout and turn on automatic reconnect, and onDestroy disconnects and then releases the Android client's resources.

The fix is to call the real public methods with the meaning the code already implies. Each q becomes post. r(10) becomes setConnectionTimeout(10), keeping the same value of 10. p(true) becomes setAutomaticReconnect(true), and j0() becomes unregisterResources() after disconnect(). I prefer this to keeping adapter shims with the short names. Shims would hide the intent and still tie us to a non-standard surface, while the descriptive calls make each step obvious to the next reader.

For persistence I am switching to Paho's MemoryPersistence rather than keeping a custom class. The trade-off is real. Unacknowledged in-flight messages are kept only in memory, so they do not survive a process restart. The client uses AUTO_ACK, and cleanSession comes from connectInfo.isCleanSession(). When a non-clean session is configured, QoS 1/2 delivery state can therefore be lost if the process dies. Any on-disk state the old class may have written is also left behind. I think that is acceptable for car status and notification traffic, but I want to confirm with whoever owns the broker config whether cleanSession is ever false in practice.

The key derivation is the part that can fail silently. The password is decrypted from userId plus timestamp, which is hashed, turned into key bytes with TripleDesUtils.toKeyBytes, and used to decrypt the Base64-decoded password. I am replacing HashUtils.hash with Md5Util.md5. That only works if Md5Util.md5 produces exactly what the previous hash produced: probably an MD5 hex string, with the same letter case and length and no separators. If it differs, decrypt returns garbage or throws, and the connect fails with an auth error instead of a compile error. I need to check both implementations before relying on this.

This is not limited to this file. The same odd names appear elsewhere. EventBus.f().q/v/A and getDefault().q become getDefault().post/register/unregister in the family, chat and BBS screens. Glide's w0/h/s chain becomes placeholder, centerCrop and dontAnimate, and RequestOptions.V0() becomes circleCropTransform(). Register and unregister must stay paired in each activity's onCreate/onDestroy. Any other call site left on the short names will keep the build broken, so I need to search the whole project.

Tests should pin down the behaviour, not the names. Posting "mqtt_service_start" in onStartCommand and "mqtt_service_stop" in onDestroy should reach a registered subscriber. An incoming message on each iotRoutingId should post the expected tags, for example "car_status_mqtt_0" and "car_operate_mqtt_2" carrying the parsed CarCommand. The built MqttConnectOptions should report a timeout of 10, automatic reconnect on, and the keep-alive from connectInfo. onDestroy should call disconnect and then unregisterResources, and null the client. A round-trip test should encrypt a known password with the key from a fixed userId and timestamp, then confirm the service decrypts it back.